The wallet adapter uses two poorly named locals that make the binding code harder to follow. In the non-settlement branch, the entry's type is held in a variable called `sourceType`, which suggests a payment source rather than the kind of wallet entry it actually is. In the title-colouring helper, the combined name-plus-hint string is called `str`, which says nothing about its role. Rename both so a reader can tell at a glance what each value is. Rendering must stay exactly as it is: same icons, amounts, titles and highlight span.

In the branch for entries that are not settlement transfers, the adapter boxes `walletAllEntity.getType()` into an Integer and switches on it. Case 0 handles withdrawals. A shared block for cases that include 8 then checks the value again with `== 1`, `== 2` and `== 8` to pick the flower or hammer icon and format the "+" amount. The name `sourceType` is misleading here, because the value is the entry's type code, the same value the switch dispatches on. I'm renaming it to `itemType` so it matches what it holds. Separately, the title helper builds `trueName + hintString`, finds the name inside it, and applies an orange ForegroundColorSpan over that range. The string is called `str`, and I'm renaming it to `titleText` because it is exactly the text that gets set as the title.

This is a pure rename, so behaviour must not move. The existing comment about unboxing still holds: the Integer is compared against int literals, so `==` compares values, not references. I'm keeping the boxed type rather than switching to a primitive int. That would be a separate behavioural question, because `Integer.valueOf` on whatever `getType()` returns and any null handling need their own look. For the same reason I'm leaving the surrounding comments as they are, including the note that the name is the prefix, so `indexOf` returns 0. The renamed variable feeds `indexOf` and the SpannableStringBuilder just as before, so start, end and the span flag are unchanged.

Every use of each name has to change together: the switch expression, the three comparisons inside the shared case, and the `indexOf` and builder calls in the helper. Both are method locals, so nothing outside these methods refers to them. Still, I'll check that `itemType` and `titleText` don't collide with existing fields or locals in scope.

No new tests are strictly required, but any existing adapter test should still pass unchanged. Useful checks are that type 1 and type 8 entries get the flower icon and type 2 gets the hammer icon, each with a "+" amount. The title span should cover exactly the name's length, including an empty name, which yields an empty span.